Logging out from the system settings screen only opens the login screen. The current user stays in memory, the stored "userId" is kept, and Back returns to the logged-in screens. Logout should really forget the user, and the login screen should open on a fresh task.

Right now the logout click handler in SystemSetActivity just starts LoginActivity. It does not finish itself, and it leaves YiMiApplication.currentUser and the "userId" preference as they are. Nothing is forgotten, so the app still acts as logged in, and the old screens stay on the back stack. I will replace currentUser with an empty UserInfo instead of setting it to null, because code elsewhere probably reads currentUser.id and would fail on a null user. I will write null to "userId" through PrefsUtils. Then I will start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears every logged-in activity, not only this one, so I don't need to call finish() here.

The settings test now needs a logged-in user first, so that clearing it actually proves something. It should check that the intent still targets LoginActivity, that currentUser.id is null, that PrefsUtils.getString2("userId") returns null, and that the CLEAR_TASK flag is set. The password and about rows should keep working after that.